The shared fullscreen base activity now exposes the fragment container, status bar colour and toolbar pieces as getter methods rather than Kotlin properties. Subclasses such as the success-login screen still override them as properties and no longer compile. They should build again and keep their current values.

SuccessLoginActivity overrides statusBarColorResource and fragmentContainer as read-only properties with getters that return R.color.colorToolbarPrimary and R.id.frameLayoutAccountSuccessLoginActivityContainer. The base contract now declares these as methods, probably abstract or open getters, so a property override no longer matches anything and the build fails. The fix is to override getStatusBarColorResource() and getFragmentContainer() as expression-bodied functions that return the same resources. That keeps behaviour identical, and the change is only in form. I am not adding a property shim in the base class, because having two ways to supply the same value would invite confusion.

The same rewrite applies to every subclass: AccountEditorActivity, ContactDetailActivity, TopupActivity, the insurance and roaming screens and the web view activity. In those, getExpandedToolbar, getToolbar and getToolbarView also become methods. showTranslucent and appBar stay properties. Some callers also move from ThemeManager.getBackIcon() to the backIcon property. A successful compile plus a quick check that the status bar colour and container ID are unchanged should be enough.